On the main screen, the home tab shows nothing useful because there is no task feed behind it. The release button does nothing either. The home tab should show the task feed. Tapping release should open task publishing for users who are logged in and send everyone else to the login screen. Publishing should need an account.

Today onClick handles R.id.main_head and R.id.main_message by calling showTab, but it has no case for R.id.main_release, so that tap falls through. In newFragment only index 1 gets a real fragment, Message_F, and index 0 goes to the default branch. So the home tab never gets a feed. I return Head_F for index 0. The release button is a separate screen, not a tab, so I start an activity instead of calling showTab.

I gate it on the stored "islogin" preference through MyContext's SharedPreferences. A value equal to "login" opens ReleaseTaskAty, and anything else, including a missing value (which defaults to ""), opens LoginActivity. I probably still need to check that main_release is wired to this listener in the layout. Tests should pin down that launching MainActivity loads the home tab's head_listview adapter, and that a release tap starts the right activity depending on login state.